The static helper createLoadingDialog in the base forum activity takes its message text through a parameter named only "str". Callers and readers cannot tell what the string is for. Give the parameter a name that says it holds the tip text shown in the loading dialog, with no change in behavior.

createLoadingDialog builds an AlertDialog.Builder with the BMDialog style and inflates dialog_progress. It starts the CommonProgressBar and puts the passed string into the id_tv_dialog_progress_tips TextView. The parameter is called "str", which says nothing about its role. The view id already calls the text "tips", so naming the parameter "tips" matches the layout and makes the signature explain itself. I am not writing a new Javadoc @param line, because the short comment above the method already covers the one thing callers can get wrong, which is forgetting to call create() before showing.

The rename changes only the method itself. Java passes arguments by position, so callers compile unchanged and do not need to be touched. Behavior stays the same: the same view is inflated, the same text is set, and the same builder is returned. A test would only need to check that the tip TextView shows the passed string and that the returned builder still creates a working dialog. Existing coverage of that, if there is any, should keep passing as it is.